The splash screen's onCreate has some untidy code. It declares a local `intent` variable that is never used, because the extras are read straight from `getIntent()`. The `loadAfterSplashScreen()` call inside the version-lookup try block is also indented wrongly. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

Right now onCreate assigns `Intent intent = getIntent();` and then never uses it. The next statement calls `getIntent().getExtras()` directly to build the deep-link bundle. The variable is dead weight and probably triggers an unused-variable warning. I'll delete the declaration instead of switching the bundle lookup to use it. The direct call already works, and deleting is the smaller, clearer change. Further down, inside the try block that reads `PackageInfo`, the `loadAfterSplashScreen()` call is indented one level deeper than the statements around it. That makes it look nested when it isn't. I'll align it with them.

Neither edit changes control flow. `getIntent()` has no side effects that depend on the extra call, and indentation doesn't matter to Java. So there's nothing new for a test to check. The existing splash-screen and deep-link behaviour should simply still pass, and `loadAfterSplashScreen()` should still run after the version lookup succeeds.